The fragment that lists the most-read articles, and its sibling article fragments, use reactive types and calls with short names that say nothing about what they are. A reader cannot tell which type is the observer, the subscription handle, the container that holds subscriptions, or the callback, and the hop back to the main thread is hidden behind a long unclear path. This makes the code hard to review and risky to change. The fragments should name these RxJava types and the main-thread scheduler by their readable public names. Runtime behaviour must stay exactly the same.

Right now the fragment imports io.reactivex.aa, io.reactivex.c.g, io.reactivex.disposables.a and io.reactivex.disposables.b. The field mCompositeDisposable has type a and is created with new a() in onCreate. Six observers are declared as aa<T>: articles list, download, single delete, delete all, and the two access-control checks. Each one overrides onSubscribe(b d) and hands d to mCompositeDisposable. Three chains then switch threads with .a(io.reactivex.a.b.a.a()): the screen update, the download-status lookup and the file-size lookup. The surrounding comments describe this as the thread the result is handled on. One of those chains also casts its lambda to g<MostReadDownloadStatusModel>.

The problem is readability, not behaviour. I can infer each name's role from how it is used. aa has onSubscribe and onSuccess, and it wraps a single result, so it is a SingleObserver. b is what onSubscribe receives and what gets collected, so it is a Disposable. a collects those handles for onDestroy, so it is a CompositeDisposable. g is a one-argument callback applied to the status model, so it is a Consumer. The scheduler call is the Android main-thread scheduler, so it becomes observeOn(AndroidSchedulers.mainThread()).

I could leave the names alone and explain them in comments. That would still leave every declaration unreadable and would put two sources of truth side by side. Renaming the imports and the declarations to the public RxJava names fixes the problem where it is. I keep the cast on the status lambda and only change it from g to Consumer. The cast probably still matters for choosing between overloads, so dropping it is a separate question. The subscription points, the order in which things are added to the composite, and the thread each result lands on all stay as they are.

Some calls keep their short form for now. The mCompositeDisposable.a(...) calls and the final .a(...) that attaches the lambdas are not renamed. These still need a look against the RxJava API the project compiles against, before anyone relies on the new names building cleanly. I also need to confirm that the AndroidSchedulers dependency is on the classpath for this module. The new import relies on it.

The same pattern appears in ArticleInPressFragment, MostReadPreviewFragment and ArticleInPressPreviewFragment. They use the same import block (less g in MostReadPreviewFragment), the same composite field, the same aa observers taking b, and, in MostReadPreviewFragment, the same scheduler path. I give them the same treatment so the fragments stay consistent. Other files probably need it too. Free text also needs care: a blind replace of the single letter "a" would corrupt comments. I should check the comments and javadoc references in these files by hand. One javadoc link in MostReadPreviewFragment still names aa in a method signature, and it needs checking against the presenter.

For tests, the main thing is that the fragment compiles and behaves as before. Results from updateMostReadScreen, getAllMostReadArticlesDownloadStatus and getTotalDownloadedArticlesSize should reach the adapter and the size text on the main thread. Every observer's subscription should end up in mCompositeDisposable, so that destroying the fragment disposes of pending work and late results do not touch released views. The delete observer should still reset the row on result 1 and only show a message on result 2. The size lookup should still log through its error handler.